In the review section item deserializer, the local variable holding the section being built is named `obj`, which says nothing about what it holds. Rename it so the parsing code reads clearly and is easier to maintain. Parsing behaviour must not change.

`ReviewSectionItemParser` maps the type string to a type token, such as "SUBMIT_BUTTON" to `SubmitButtonTypeToken().type`, or to null for unknown values. It then creates a `ReviewSectionItem` and sets its `type`. It fills `data` through the shared Gson only when the type is known and "data" is present, and fills `items` from "items" using `ReviewSectionListTypeToken`. The finished item is the value of that branch. Otherwise the branch returns null. The only problem is that this item sits in a variable called `obj`. That name is vague in a method that also handles `jsonObject` and `dataType`, so the reader has to keep track of which object is which.

I am renaming the variable to `sectionItem` and leaving everything else alone. That includes the conditions, the comments, the Gson calls and the value the branch yields. The name is local, so no other code depends on it. Existing parser tests should pass unchanged. It is still worth checking that a known type with "data", a payload with nested "items", and an unknown type each produce the same `ReviewSectionItem` as before.